Several Robolectric tests for signed-in screens copy the same setup. Each one does its own password login through LoginModel with a TestObserver, waits for a user, and then caches it with AppFunction.loginCacheMethod. Each one also carries its own private recursive helper that gathers the text of every TextView in a view tree. Those screens include the order list, gift list, owned courses, message centre and certificate list. All these copies have to stay in step by hand, and any change to how tests sign in means editing every file. I want each test to sign in and read screen text through one shared place, so new tests are short and consistent.

Right now MineOrderActivityTest does its sign-in in its @Before method. It calls LoginModel().passwordLogin(86, "13800000001", "secret123", ""), subscribes with test(), and spins in waitFor until a value shows up. It then passes that UserInfo to AppFunction.loginCacheMethod. It also defines a private texts(View) helper. That helper wraps each TextView's text in brackets and recurses through ViewGroup children. The same three-line login and the same texts body sit in CourseGiveListActivityTest, MineCourseActivityTest, MessageCenterActivityTest and CertificateListActivityTest. In MineCourseActivityTest texts is package-private, not private, so another test may be relying on it and that needs a look.

I'll pull the login into a small test helper, SignIn.as(app, phone, password). I'll put texts into a shared ViewTexts class in the org.melvotro.geekTime test package, and each test will import it statically. A JUnit rule or a shared base class would also work. But the tests sign in in different places, some in @Before and some inside the test body, and a static helper fits both without changing how the tests are built. The helper has to keep the same country code 86, the empty fourth argument, and the empty string and null passed to loginCacheMethod, so the cached session is the same as before. Its texts output must match character for character, because the assertions use contains on the bracketed strings.

Once the helpers are used, the now-unused imports go: ViewGroup, TestObserver, UserInfo, AppFunction, LoginModel, and TextView where nothing else needs it. waitFor stays imported in each test because the tests still use it for their own polling. The existing tests are the check here. Each should still pass unchanged, which shows the shared sign-in leaves a user cached and the shared texts reads the screen the same way.